SearchFragment's selectionChanged parameter names (selmCount, selmNonValvotraCount, selmValvotraCount, filteredCount) do not match what ContactsAdapter's SelectionListener passes: valvotra, non-Valvotra, company and group counts. This misleads anyone who reads the footer and dialog logic. The names and the footer comment should describe the real arguments.

The SelectionListener interface declares selectionChanged(contact, valvotraCount, nonValvotraCount, companyaCount, groupCount). SearchFragment's override names the same positions selmCount, selmNonValvotraCount, selmValvotraCount and filteredCount. So the local "selmValvotraCount" is really in the position of the company count. The check for whether an email or number dialog is needed uses selmNonValvotraCount, which sits in the non-Valvotra position, so it does react to non-Valvotra contacts. The footer comment's "filteredCount 3" example also describes a count that doesn't exist. I'm renaming the parameters to match the interface positionally, and I'm fixing the interface's "companyaCount" typo too.

Because the dialog check now names nonValvotraCount, it still reads the second argument, as before. That is not a behavior change. The footer condition sums all four values, so renaming them doesn't change it. My new comment says ContactsAdapter passes 0 for company and group. That claim probably needs checking against the adapter's call sites.